Two small methods in the ball image class, touchesFieldElement and getAbsolutePosition, are padded with a throwaway flag and a build-then-fill temporary object. They should be tidied so each returns its result directly. The behaviour must stay exactly the same, and the methods should be easier to read.

Right now touchesFieldElement declares a boolean touches set to false. It never reads it before the four early returns. Those returns reject a centre that lies left of, right of, above or below a 70-unit square starting at fieldposition. Only then does it set touches to true and return it. The flag adds nothing, since every path that reaches the end returns true, so I'll return true directly. The comparisons are strict, so points exactly on the edges still count as touching, as the doc comment says. I'm keeping them as they are. getAbsolutePosition builds a Vertex at (0.0, 0.0) and then overwrites x and y with the position plus half the image width and height. I'll pass those two sums straight into the Vertex constructor.

This is pure cleanup, so nothing should change in behaviour. I'm assuming the two-argument constructor accepts these values the same way it accepted the 0.0 literals. The integer division of the width and height by 2 stays exactly as it is. Callers don't need to change. A test should pin the boundary cases. A centre at fieldposition plus 70 counts as touching, and one just past it does not. The computed centre should equal position plus half the image size.